When a pinned server presents a changed certificate, connecting just fails with an error, and the user has no way to accept the new certificate short of clearing app data. The app should show an alert naming the host, and if the user chooses to trust it, remember that certificate for the host and retry the connection.

Today PinStore keeps pins per host in encrypted preferences, and hasRotatedPin already checks whether any of a chain's current hashes equals the value saved under ROTATED_PREFIX plus the host. Nothing writes that value from the UI, though. A PinMismatchException raised during connect only becomes the connection error text. So the store has to become the thing view models call to accept a certificate. I make PinStore implement PlayerViewModel.CertificateStore, which PlayerViewModel already uses, rather than adding a second interface for AuthViewModel. That interface's trust takes the continuation explicitly and returns either COROUTINE_SUSPENDED or the result. I wrap the preferences.putString call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, so a suspending save passes the right marker back.

The certificate arrives as a PendingCertificate and I cast it to PinMismatchException to get its host and currentHashes. I store currentHashes.first(), the leaf, as the rotated pin. That probably assumes a mismatch is never raised with an empty hash list, which needs a look. The other side of the work is wiring. AuthViewModel digs the PinMismatchException out of the error's cause chain, exposes it as a pending value, and on trust saves the pin and then reconnects. Cancel only clears it. AppRoot shows the alert in place of the route and injects the store, and ViewModelMap does the same for the player. A test should confirm that after trust, hasRotatedPin for that host and those hashes returns true, and that a dismissed alert saves nothing.